The autocomplete suggestion filter ignores underscores and spaces in the stored entries but not in what the user types. Typing "29a 123" gives no suggestions, even though "29A_123 45" is a match when typed as "29a123". Suggestions should match however the user spaces or separates the characters.

In the `filter` method of `CustomAutoCompleteTextChangedListener`, each entry in `mData` is trimmed, has its underscores and spaces removed, and is lowercased. The typed text is only lowercased and trimmed. So any space or underscore inside the input stays in the query, and it can never be found in a candidate that has had those characters removed. That one-sided normalization is the whole bug. The fix is to put the query through the same chain as the candidates: trim, remove "_" and " ", lowercase. Then both sides of the `contains` check are compared in the same form.

One edge case: input made only of spaces or underscores now normalizes to an empty string. Since `contains("")` is true, that input matches every entry. That is the same result as blank input already gives today, so it stays consistent.

A test should pin down three things. "29a 123" and "29a_123" should both match "29A_123 45". Case should still not matter. Unrelated input should still return nothing. The code comment needs updating to describe the new behaviour.